The shared progress dialog in DialogHolder is created only once, while the first screen that needs it is up. If the user later moves to a screen in another activity, the old dialog is reused and may belong to an activity that is gone. The dialog should be rebuilt for whatever activity is currently showing it.

Today SuccessForChangesFragment, and the observers and fragments that share DialogHolder.dialog, build a new Dialog only when the static is null. Once it exists, it stays tied to the Context it was built with, which is the first activity. If a loading state comes up in a different activity before SUCCESS or ERROR clears the holder, the code reuses a dialog whose window belongs to the old activity. Showing it there probably fails or shows nothing, and it keeps the old activity alive.

I keep the shared holder and add one condition: rebuild when the existing dialog's base context is not the current requireContext(). Dialog wraps the passed context in a ContextThemeWrapper, so I cast getContext() to ContextWrapper and compare getBaseContext() by identity. That relies on the fragment's context being the activity itself, which I assume but should confirm. The same check goes in every site that builds the dialog. A test should switch activities while the dialog is held and check that a new one is built, and that the dialog is reused when the activity stays the same.